AppTaskRunner cannot yet run two of its kinds. Kind 20 should animate a seekable transition to a new target: take the transition's lock, start from its current fraction and velocity, step frame by frame, then commit and finish. Kind 17 and the profile and session requests should save a showcase's release ids as an `{"ids": [...]}` JSON body. They should also show failures in the user's words: a request that got no answer while the device is offline reads "Нет сети", and any other failure shows the usual user-facing message. Without these, both paths break.

This file gives AppTaskRunner's kinds names for the project's classes, which the kinds read under other names. It already holds holders such as ChildScopeHandle, with a block and an atomic result, and imports startCoroutineUninterceptedOrReturn. So the kinds already run suspending work in continuation-passing style, taking the caller's continuation and returning either a result or COROUTINE_SUSPENDED. Nothing in it yet covers what kind 20 touches: the transition, its animation state, its lock and the frame clock. Nothing covers the error texts and ids body that the profile requests need either.

For kind 20 I describe the transition as an interface, TransitionSeeker. Its suspending members (runFrame, awaitIdle, animateToTarget, finish) take a Continuation and return Any?, the same style the other kinds use. That way the runner can call them without a coroutine builder. The lock is also an interface: MutexLock extends SuspendLock, lock takes a continuation, and unlock takes an owner. Animation bookkeeping goes in a plain TransitionAnimation class with @JvmField fields. It holds the spec, finished flag, initial fraction and velocity, duration, start time, target velocity and remaining time, so the runner can read and write them directly. DEFAULT_VELOCITY and TARGET_VECTOR live in the companion, so the zero velocity and the target of 1.0 are shared rather than rebuilt on each run.

FloatVector has one component. Its set(value, index) accepts only index 0 and throws IndexOutOfBoundsException otherwise, so a caller that expects more components fails loudly instead of writing to the wrong place. The frame clock comes from context.monotonicFrameClock, which needs an opt-in to ExperimentalComposeApi. I keep that opt-in inside one small object, FrameClocks, rather than spreading it around. withFrameNanos gets a continuation-taking extension: it wraps the real suspending call in a suspend lambda and starts it unintercepted with the caller's continuation. The unchecked cast of the continuation is confined there. A currentContext extension gives the body its own context to fetch the clock from.

For the requests, errorMessage just forwards to ErrorText.userMessage. describeError returns "Нет сети" only when the device is offline and the error is not ApiException.Api. An Api error means the server did answer, so its own message should show even while offline. I still need to check that ErrorText.userMessage and ApiException.Api have those shapes, and that JsonBody takes a JsonObject in its constructor. jsonBody builds through JsonBodyBlock, which makes `{"ids": [...]}` by mapping each id to a JsonPrimitive cast as Number?. Its kind field is only the builder's selector and is not used in build.

For edge cases, an id that is not a number throws a ClassCastException from build. That is acceptable for release ids, which the runner's kind 17 passes as numbers, but it is worth confirming at that call site. A null id turns into a JSON null through JsonPrimitive(null as Number?). The withFrameNanos wrapper may return COROUTINE_SUSPENDED, and the runner has to treat that the same way it treats the seeker's own suspending members.

Tests should pin down these cases:
- describeError online with any error returns the user message.
- describeError offline with a non-Api error returns "Нет сети".
- describeError offline with an Api error still returns the user message.
- jsonBody over a list of numbers serializes as `{"ids":[...]}` in order.
- FloatVector.set with index 0 updates the value, and with index 1 throws.
- Driving the withFrameNanos wrapper under a test frame clock delivers onFrame's result for the frame time.